The auth builders, UserProviderBuilder among them, extend an opaque base type `s_2`. They call an unexplained `d()` and take a `u_2` in the constructor. The types and intent are hidden, so this code is hard to read, type-check and maintain. The builders should use the standard protobuf-lite builder API with proper generic types.

Today UserProviderBuilder extends `s_2` and takes a `u_2` default instance. Each setter calls `this.d()` and then writes through `UserProvider`'s static setters on `this.instance`, which is cast to UserProvider. From how it is used, `d()` is the copy-on-write step of the lite builder, though its name doesn't show that. I am making the class extend `GeneratedMessageLite.Builder<UserProvider, UserProviderBuilder>`, calling `copyOnWrite()`, and taking a `UserProvider` in the constructor. That gives type checking at construction and makes clear what each setter does before it mutates.

I keep the setters returning void, as they do now. Switching them to return the builder, as I do for AuthTokensBuilder, would be a bigger API change. Callers that pass a `u_2` to the constructor probably need updating, so I'll check where UserProviderBuilder is built. A test should confirm that building after each setter reflects the value and that earlier built messages stay unchanged.